The API error handlers branch on a project-specific `unnamed.ErrorType` to decide session expiry, logout and not-found mapping. Now they should use Ktor's `HttpStatusCode` values. The existing behaviour must stay the same. A 401 or 403 marks the session expired. A 401 with `checkForLogout` also logs out and clears the session. A 404 becomes `NotFoundHttpException`.

Right now `runPostLeadsquaredActivity` compares `errorType` against `ErrorType.UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND` from `unnamed.ErrorType`. The same pattern appears in every `RemoteRepoImpl` runner: getConfig, getDashboardBanners, the live-lesson calls, updateEvent, tutorProfile and LogoutRunAndCatch. So the swap has to happen in all of them together, or some will fail to compile. The least invasive way is to import `io.ktor.http.HttpStatusCode as ErrorType`. Every branch then keeps its shape, and only the member names change to `Unauthorized`, `Forbidden` and `NotFound`. I'm not rewriting each site to spell out `HttpStatusCode`.

One thing still needs a look. Wherever `errorType` is computed, it must now yield a `HttpStatusCode`. Equality for that type probably depends on the numeric value and the description together, so a status built with a different description might not match `HttpStatusCode.Unauthorized`. Comparing by `.value` may be the safer choice there. Tests should confirm three things: a 401 with `checkForLogout` runs `handleLogout` and `clearSession`, a 403 only calls `setSessionExpired(true)`, and a 404 produces `NotFoundHttpException`.